We have no test showing what happens to requests that wait on a sign-in the backend refuses. A pay request and a status request sent behind it should each fail with the refusal's own error code, not hang or get a generic error, and no order should be created. This pins the behavior so the sign-in queue cannot silently regress.

The SDK probably signs the registered user in before it sends payment calls, and holds later requests until that sign-in finishes. The existing tests in ThirdPayTest cover the broadcast path for WeChat results. None of them covers a refused sign-in. I want to pin two things. First, every request held behind the refusal gets onFailed, not just the one that started the sign-in. Second, each one carries the backend's code rather than a wrapped or generic one. So the test starts LocalBackend and registers "user-8" with an empty second argument. I still need to confirm that the local backend refuses that user with 2003000006. Then it fires payForThird for order 4003 and, straight after, getPayOrderStatus for "4003".

I collect both errors in AtomicReferences and use waitFor until both are set. If the queue drops the second request, the wait fails rather than passing quietly. Checking only one request would miss exactly that bug. I also assert that SdkBackend.ORDERS has no "4003" entry, so a refused sign-in cannot still create an order. A small failureInto helper builds the ThirdPayModel callback. I write the status callback inline because its model type differs. No production code should need to change if the current behavior already holds.